The background download services leak resources. If copying the downloaded content to a file fails, the output stream is left open. When a service is destroyed, its sound player is never released. Both files and sound resources should be freed reliably, even after an error.

In this service, a successful download deletes content.txt under the pzzLow folder and opens a new output stream to it. It then runs File.Copy2 from the httputils input stream and calls _out.Close() afterwards. If Copy2 throws, the close is skipped and the file handle stays open. I'll put the copy in a try block with the close in a finally block, so the stream closes whether the copy succeeds or fails. Any exception still propagates as before. Wrapping the OpenOutput call too isn't needed, because if opening fails there is nothing to close.

_service_destroy currently only cancels notification 1 with _n.Cancel. The service's _sp sound player is never released, so I'll add _sp.Release() there. The sibling services need the same two fixes, plus releasing _spfail where they have one. The activities should release their players in Activity_Pause when the user closes them. A test should force Copy2 to fail and check that the stream is closed, and should check that destroying the service releases _sp.